The colour swatch type shared by the video, picture, watermark and puzzle editors is named `cc`, and its hex string is read through a field called `a`. Lines like `Color.parseColor(((cc) colorAdapter.getItem(position)).a)` in the video editor's click handler say nothing about what they hold, and that one line also needs a cast to compile. Anyone changing a palette or a selection handler has to look up what `cc` and `a` mean first. The type and its colour field should carry descriptive names, and every screen that builds or reads swatches should keep working exactly as it does now.

Today the video editor builds its text-colour palette as a `List<cc>`. It holds sixteen hex strings, and the first, black, is created with `true` so it starts highlighted, matching the `setTextColor(Color.parseColor("#000000"))` call that follows. When the colour adapter is clicked, the handler calls `colorAdapter.setSelection(position)`, casts `getItem(position)` to `cc` and parses its `a` field. The picture editor, watermark and puzzle screens build similar lists the same way and also read `.a`. They already call `getItem(...).a` without a cast, so in those files the adapter's item type is probably already `cc`. That suggests the cast in the video editor is a leftover and not something it needs.

I'm renaming the class to `ColorItem` and the string field to `color`, and updating every reference. I considered keeping the old class and adding a getter or a wrapper. That would leave two names for one idea and would still carry the unclear `a`. A straight rename touches only imports, type arguments, constructor calls and field reads, and it changes no behaviour. The constructor keeps its shape, a hex string plus the selected flag, so every palette entry stays the same except for its type name. I'm also dropping the cast in the video editor's click handler. This assumes the adapter's type parameter is moved to `ColorItem` along with the class, and I still need to confirm that in the adapter source.

All of the other places have to move in the same step, or the build breaks: the `ColorItem` class file itself, the colour adapter (or adapters) and the item layouts, and any binding code that reads the field or the selected flag. The selected flag's field name isn't visible from these call sites, so I'll check the adapter to see whether it also needs a clearer name. Because `Color.parseColor` throws `IllegalArgumentException` on strings it can't parse, and every literal is a `#RRGGBB` form that parses today, nothing changes at runtime. I also need to search for `support.cc` and `.a` reads outside these four activities, such as layouts, data-binding expressions or other screens.

For verification, the project compiling is most of the check. Beyond that, a test should confirm that each screen starts with entry 0 highlighted and that its initial colour equals entry 0's `color`: black in the video editor, white elsewhere. It should also confirm that tapping a swatch applies exactly that swatch's `color` to the text sticker, watermark or puzzle line.